The JavaFX tree table code holds a number of local variables that are assigned once and read once on the very next line. Examples are the tree column looked up inside the cell value factory, the current root and its tree item, and the leaf and child checks in the lazy tree items. These temporaries add noise without clarifying anything. The code should be tidied by inlining them, with no change in behaviour, so the hierarchy-column logic and the lazy child loading are easier to read and maintain.

In the tree table, several values are stored in finals and used once right after. The cell value factory assigns `treeTableView.getTreeColumn()` to `hierarchyTreeTableColumn`, then copies it into the mutable `c`, which falls back to the first column when null. The setup code stores `treeMapModel.getCurrentRoot()` in `currentRoot` and the created item in `treeItem`, only to pass it to `setRoot`. The `isLeaf` check pulls `getValue()` into `f` first. The children builder keeps `hasNoChildren` only to negate it.

I plan to inline each of these. `c` stays a separate mutable local because it is reassigned in the null fallback. The comment saying the first column is used when no tree column is set still applies. Evaluation order and call counts stay the same: each getter is still called exactly once, in the same place. So the `isFirstTimeLeaf` caching and the `f != null` guard before calling `hasNoChildren` behave as they do now. I am leaving the second `f` in the children method as it is, because it is read both in the null check and in `getChildren`.

The companion files get the same kind of cleanup: the view creation, the canvas graphics context and the headless bounds helpers. No signatures change, so callers are unaffected. No new test is needed for this. Existing tests should still pass, particularly any that cover the hierarchy column fallback when `getTreeColumn()` returns null and the lazy leaf detection.